In the design screen, the bottom menu's labels can extend past the screen edge when a label is wider than the bar's edge offset. The labels should stay fully on screen. The delete-page test should also press Delete page the way a user does, not bypass the menu.

Today the delete-page test in WDDesignPhotoBookActivityTest reaches into the support fragment manager. It looks up WDArrangePageFragment by its WD_ARRANGE_PAGE_FRAGMENT tag and calls onClickDeletePage directly. That skips the bottom menu entirely, so it would still pass if the Delete page button's label sat off screen or could not take a tap. The menu's label placement in WDMenuView now clamps leftMargin between 0 and screenWidth minus width. With that in place, the test can tap the menu item through the window instead.

I switch the call to BookTestSupport.clickMenu(design, R.string.TXT_MENU_DELETEPAGE), the same helper DesignMenuFromStartTest uses for Add page. The rest of the test stays as it is: it starts WDAddRemovePageActivity from design and presses the first inner page's delete button. What this pins down is that tapping the visible Delete page button really reaches the delete flow. The on-screen bounds of each label are checked separately in DesignMenuFromStartTest.